In the approved trustees screen, when removing or editing a trustee fails on the server, the list still drops the row or shows the new name and profile-hide setting. The list should only change when the server reports success, so it doesn't misrepresent the trustee's real state.

Both result callbacks in ApprovedTrusteesFragment currently ignore the success flag they receive. The removal callback, inside its getParentFragment().isAdded() check, calls list.remove(selPos) and notifyDataSetChanged unconditionally. onEditTrusteeResult writes editedName and hideImage into list.get(selPos) unconditionally. A failed request therefore looks like a successful one until the list is reloaded. I will wrap the local mutation and the adapter notification in a success check in each callback and leave the rest alone.

One alternative is to refetch the whole list after every result. That costs a network round trip just to undo something that never should have happened, so guarding on success is the smaller fix. selPos must still go back to -1 on both paths, so that reset stays outside the new guard; on failure the saved position is then dropped rather than reused. Tests should check that a failed removal or edit leaves the list contents unchanged and resets selPos to -1. They should also check that a successful result still removes the row or applies the new name and hide setting.